Several names in the dynamic-price controller (DpriceCon) are misleading. There is a private helper spelled "makeDpeicelist" instead of "dprice", and locals are called result1, result2 and map1. In the conf-id helper the parameter is goodsIdStr and the result list is called getDpriceConfIdList, as if it were a method. The loop variable is just i. The same copy-pasted names show up in the stock-number and position controllers. I want these renamed so each says what it holds, so the code is easier to read and copies don't spread the wrong terms. Behaviour must stay exactly the same.

DpriceCon builds a config map from a list of DisDpriceConfReDomain through a private helper. The helper groups config values by type and adds a "Not" suffix to keys for non-equality conditions. Its name, makeDpeicelist, is a typo of "dprice". It is private, and the only caller I know of is the query method in this class that falls back to an empty HashMap when the list is empty or the helper returns null. So I can rename it to makeDpricelist, updating just the declaration and that call, though a quick search for the old spelling costs nothing.

In the release path, the two page queries come back as result1 and result2. One holds DisDpriceBrecordReDomain records and the other DisDpriceConfBrecordReDomain records. The nested check returns the "无发布内容" error only when both are null or empty. I'll call them dpriceBrecord and dpriceConfBrecord, after their element types. I'm keeping the nested-if form rather than folding it into the single combined condition DgnumCon uses. That would be a structural change, and I want this to be purely a rename. The condition logic stays identical.

In saveDisDpriceConfByJson, map1 is just the query parameter for queryDpricePage, holding dpriceCode. The code comes from the request argument, or from the first element of disDpriceConfDomainList when that argument is blank. dpriceParam describes it better. The variable named result in that method is fine as it is.

In the batch conf delete, the parsed list is dpriceConfIdList1, which only exists because the String parameter already took the name dpriceConfIdList. The loop variable is i. I'll rename them to dpriceConfIds and dpriceConfId. The list is still what gets passed to deleteBatchDpriceConf at the end. The helper getDpriceConfIdList gets its parameter renamed from goodsIdStr to dpriceConfIdStr, and its local from getDpriceConfIdList to idList. A local sharing its method's name is legal Java but confusing. The helper is protected, so a subclass could override or call it. Renaming a parameter doesn't change the signature, so that's safe. I'll leave the method name alone.

The same patterns appear elsewhere, and I'll fix them together so the controllers stay consistent. DgnumCon has result1/result2, dgnumListIdList1, a loop variable misleadingly called dgnum, and getDgnumListIdList with a goodsIdStr parameter. Its Javadoc also mentions goodsIdStr, so that comment needs updating. OrgPositionCon names its parsed OrgPositionDomain list goodsList in two methods. I'll rename the variable to positionList. The user-facing "goods is null" message is returned to clients, so I'll leave it unchanged rather than risk breaking anything that matches on it.

This is all local renaming plus one private method rename, so behaviour and signatures don't change. The edge cases stay as they are: an empty or null conf list still yields an empty map. An ID string with a non-numeric token still throws from Integer.parseInt. Compiling is the main check. Existing tests on the delete and release endpoints should pass unchanged. If I add anything, it would pin down that a comma-separated ID string parses to integers in order, and that release returns the "无发布内容" error exactly when both record pages are empty.